Clean up readability in the environment/process utilities without changing behaviour. Two things in ProcessUtil stand out. The activity service is looked up with a bare "activity" string literal instead of the framework constant. The killer task carries a needless cast to Runnable. Both make the code harder to read and to check. Runtime behaviour must stay exactly the same.

Right now detectProcessType asks MainApp for the ActivityManager with getSystemService("activity"), casts the result, and walks getRunningAppProcesses() to find the entry whose pid matches Process.myPid(). A null list still falls through to the unknown type. killOtherProcesses posts a ProcessKiller after 5000 ms, and casts it to Runnable on the way. ProcessKiller is an NGRunnable, so that cast is probably redundant and only adds noise. I'll keep it off if the compiler accepts the call without it. The string literal works, but a typo in it would fail silently, while Context.ACTIVITY_SERVICE is checked at compile time and has the same value.

I'll switch to Context.ACTIVITY_SERVICE, which needs the android.content.Context import. ProcessKiller does the same lookup, so I'll change it there as well so the two stay consistent. I'll also tidy its constructor parameter name. The null check, the pid match, the 5000 ms delay and the NGRunnableEnum.IO type all stay as they are. There's nothing new to test. The existing process-type detection, and the delayed kill still being scheduled, should behave exactly as before.